In the project selection dialog, the list and the search box fall out of step. When the project list changes while a search is typed, the list is reset to show every project and the search is ignored. The dialog scrolls to the preselected or last used project using its position in the raw database list, not in the sorted and filtered list that is on screen, so it often lands on the wrong row. Old searches can also overwrite newer ones, and stray spaces in the query break matching. The list should always reflect the current search, and the scroll should land on the right project.

Right now the collector on `mDatabase.projectDao.getAll()` calls `mAdapter?.setItems(projects, "")` on every emission, so any database update wipes out whatever filter the search view holds. It then walks the raw `projects` list with `forEachIndexed` and scrolls to the index of the matching id. But the adapter does not show that list directly. It builds `mProjects` from it, entries with a `Project` and a `Level`, probably sorted into a hierarchy and filtered by the query. So the raw index and the row on screen differ, and the scroll target is wrong whenever sorting or filtering moves things.

My fix is to pass the current query text from `binding.searchView.query` into `setItems`, falling back to "" when it is null. I will also add a small adapter method that returns the index in `mProjects` of the row whose `Project.id` matches, and scroll only when that index is 0 or more. That way the position always comes from the rows actually shown. The old `return@collect` only ended the handling of one emission. With the lookup in place each emission just scrolls again, which is fine. If the project is filtered out, the index is -1 and nothing scrolls.

The search pipeline uses `flatMapMerge`, so each distinct query starts a new `getAll()` subscription and the old ones stay alive. A later emission from an old query's flow can then push stale results into the list. `flatMapLatest` cancels the previous inner flow when new text arrives, which is the behaviour I want. The `flatMapMerge` import goes and `flatMapLatest` takes its place.

In `hasFilter`, `lowerStr.split(" ")` produces empty strings for leading, trailing or doubled spaces. Those empty tokens inflate the word count, so "car fuel " may cross the more-than-two threshold into the any-word mode, and an empty token probably matches every name. Dropping empty tokens fixes that. I still need to check how the empty-query path behaves once the list can be empty. Tests should pin down: a database emission while a query is set keeps the filter; the scroll index matches the adapter row for a nested or sorted project; changing the query quickly shows only the latest results; queries with extra spaces match the same as the trimmed query.